Tests that drive the app through the stub server leak state from one test to the next within a single Robolectric run. Leftover write-action bookkeeping can block or suppress actions in a later test, now that tests advance the simulated clock instead of sleeping. Each test should start clean.

StubServerRule.before already wipes LocalDb with clearAllLocalContentForReset, because LocalDb keeps its tables in memory across the tests of one Robolectric run. AppWriteActionGuard holds static state of the same kind, `inFlight` and `recentlyFinished`. Robolectric's clock restarts with each test, so timestamps recorded in an earlier test can look recent or still pending to a later one. That would probably make the guard reject or swallow a write the later test expects to go through. The shift from Thread.sleep to ShadowSystemClock.advanceBy in tests like VersionGateTest ties timing more tightly to the simulated clock, which likely sharpens this.

The guard offers no reset, and I don't want to widen its production API just for tests. So in before() I reach the two static fields by reflection and clear them as MutableCollection. If a field reads as null I skip it rather than throw. A field that has been renamed would still throw NoSuchFieldException, which is the loud failure I want. I'll update the rule's comment to say that both objects are reset and why.

To check it, run a write-heavy test right after another one in the same run and confirm the action isn't blocked.